The navigator interface is imported from many different packages across the app, so call sites disagree about which Navigator they mean and won't compile together. Every caller, including the payment info navigation handler, should use the single canonical Navigator in `app.navigation.navigator`.

PaymentInfoNavigationHandler imports Navigator from `app.mobile.core.navigation.navigator`. Other files pull it from `app.navigation`, `app.navigation.core`, `app.flow3`, `app.ui.navigator` and more. The type now lives in `app.navigation.navigator`, so I point this import there, the same as the other handlers. I change the import rather than adding a forwarding alias in the old package. The one Kotlin typealias elsewhere only helps Kotlin callers under a different name, and a plain Java import is simpler. I still need to check that no other references to the old package remain.

While here, the inner SnackbarBinderProvider extends the raw type `k` but implements `e0.t.b.a<EmbeddedMessageViewHolder>`. I parameterise `k` with EmbeddedMessageViewHolder so the two generic signatures agree and the raw-type warning goes away. Behaviour stays the same. The check that matters is compile-level: the handler must build against the new Navigator, and the snackbar binder delegate must still resolve to an EmbeddedMessageViewHolder.